The installment flow cannot get its router or its result listener from the app component, because AppComponent5 does not serve as the flow's component. The flow's screens need that router and listener to navigate and to receive results. The app component should provide both.

AppComponent5 already implements AppDependencies5. Most of its getters forward to dependencies or to the delegate and service providers. Its store getters all return the object that serviceProvider yields, and getRepository hands out the navigator holder that is shared process-wide. The installment flow expects a component that exposes a router and a result listener, and AppComponent5 does not claim that role yet. The simplest fix is to have it implement InstallmentComponent as well. Router then comes from serviceProvider.get() and resultListener from getRepository(), so the flow reuses the instances every other getter already hands out instead of building new ones.

For the override to type-check, InstallmentRouter can no longer be internal. It also needs its narrow navigator contracts and the confirmation and period-select overrides. Those changes live in the router's own file and in a new file that holds the narrow contracts.

A test should check that router is the same instance the store getters return. It should also check that resultListener matches what getRepository returns.